The notification test wrongly expects that tapping the azan or holidays notification before login lands on the prayer-times or holidays screen. On a logged-out device, that screen's request gets a 401 and the app sends the user to login. The test should check that real behaviour, so it matches what users see.

Right now the test taps the Maghrib azan notification and asserts the app is at R.id.azanFragment. After the holidays push (module type 8) it taps and asserts R.id.holidaysFragment. The user in this test is not logged in. The tap does open those screens, but each one then requests its data. The stub server probably answers 401 without a session, and the app moves on to the login step. So asserting the destination right away checks a passing state, not where the user ends up. I want the test to wait with AppRun.until until the server log shows "GET /api/v2/azan", or "POST /api/v2/holidays/all" for holidays. Only then should it assert nav_loginStep1Fragment. That proves the right screen was opened and that its 401 led to login.

Waiting on the request is better than a time delay. It pins down the cause of the redirect, not just the final screen. A nearby change resets SubscribeHelper's static isShow flag in AppRun, because Robolectric keeps static fields between tests and a dialog left open in one test could hide it in the next. HomeJobsTest's offline case also switches its home() argument.